The PropertyDelegate interface is not generic, so its implementations use generic member signatures such as `fun <T> getValue(thisRef: T, …)`. That erases any typing of the receiver and the value. Some delegates, like PrimitiveGenericDelegate68, also declare provideDelegate as a standalone operator instead of an override, so nothing checks it against a common contract. The interface should carry receiver and value type parameters. Every delegate should implement it uniformly, with provideDelegate as part of that contract.

Right now PrimitiveGenericDelegate68 implements a non-generic PropertyDelegate. It overrides getValue and setValue with a method-level type parameter T for thisRef and returns or accepts Any?. Its provideDelegate is a plain `operator fun <T>`, not an override. That is why it differs from siblings like ByteGenericDelegate2, which already override it. A method-level T adds nothing, because the bodies immediately cast thisRef to Intent. It also blocks the interface from stating what receiver and value types a delegate works with. PropertyDelegate is becoming PropertyDelegate<R, V>, so each implementation has to pick concrete type arguments and drop the method generics.

For this class I choose PropertyDelegate<Any?, Any?> and not <Intent, …>. The getter and setter lambdas traffic in Any?, and the sibling Byte/Char/Double/Boolean delegates use the same arguments, so the declarations stay consistent. Tightening to Intent could come later. provideDelegate becomes `override operator fun` with thisRef: Any?, still returning the concrete PrimitiveGenericDelegate68. That covariant return is probably allowed if the interface returns PropertyDelegate<R, V>, which still needs a check. The behaviour inside stays unchanged: a missing extra reaches the getter as null, and a null value skips the write. Key naming still prefers the explicit name, then "Owner::prop", then the bare property name. A test should pin down that delegation still compiles and resolves the key through provideDelegate, and that get and set round-trip on an Intent. Every other implementation of the interface needs the same edit.